The about pages (aboutus, about_student, about_tutor) show an up arrow in the action bar, but nothing checks that tapping it actually goes back. I want the existing test to also confirm each page handles up navigation, so a dead arrow gets caught.

Right now the test aboutPagesShowTheUpArrow starts each of aboutus, about_student and about_tutor and only checks that DISPLAY_HOME_AS_UP is set in the support action bar's display options. That proves the arrow is drawn, not that it does anything. If a page shows the arrow without handling the press, the test still passes and the user is stuck. The pages likely override onSupportNavigateUp or declare a parent activity, but that still needs a look; the test must catch it either way.

I keep the started activity in a local so I can check the bar and then call onSupportNavigateUp on the same instance. I assert it returns true, passing page.getName() as the message so a failure names the page. The method gets a name matching the wider check, and I add the static import for assertTrue. The loop over the three pages stays the same.